The product detail swipe pager and nearby screens log routine tracing through `Logger.c`. This covers slug normalisation, intent handling, the fake-drag animator on every update, slug list updates, recommendation refreshes, back-stack pops and current-slug checks. These are developer traces, not events anyone needs outside debugging, and the animator one fires continuously during a swipe hint. They should be logged at debug level, consistently with the related screens, so they stop adding noise wherever `Logger.c` output ends up. Message text and screen behaviour should stay the same.

Today every diagnostic line in this fragment goes through `Logger.c`. That includes the "new slug is …" trace after the `/product/` prefix is added, the "***** handleIntent Called" line, "Animator ---> $dragBy" inside the `addUpdateListener` that drives `fakeDragBy`, and the `setSlugs` and `refreshRecommendations` traces. It also covers the "lkad.. going back" line before `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` and the "Checking Slug --->" comparison. None of these affects control flow; they only describe what the pager is doing. I don't want to state what `Logger.c` does internally, because its name is unclear. Its use for these messages looks like the wrong level. These are plainly debug traces, and the animator one runs on every animation frame.

The fix is to move each of these calls to `Logger.d` and keep the message strings identical. That way anyone reading logs while debugging sees the same text as before. Deleting the logs outright was an option, but traces like "Checking Slug" and the back-stack pop id are useful when chasing pager bugs. Wrapping each call in a build-type check at the call site would scatter the same condition across many places. Using the debug method leaves filtering to the `Logger` class, where it belongs.

The same pattern appears in the slug listener that feeds this fragment, in `ProductDetailsActivity` (the "lkad.. going back" line, onCreate and onActivityResult traces), in `ReviewsFilterActivity.handleIntent`, and in `NewWidgetFragment`. Those should switch at the same time so the PDP flow logs consistently end to end. `NewWidgetFragment` includes the exception messages in its catch blocks and the Storyly event traces. The catch block that also calls `ExceptionLogger.logException(e)` keeps that call, so the exception still gets reported. Only the `Logger` line changes level. Any remaining `Logger.c` callers elsewhere in the project still need a look, so that I decide deliberately whether they should stay at that level.

One edge worth noting is that the string templates are still built eagerly before the call. Interpolating `$listOfSlugs` or the double `normalizeSlug` call inside the "Checking Slug" message still happens regardless of whether debug output is enabled, unless `Logger.d` is inline and lazy, which I'd have to check. That cost exists today too, so the change doesn't make it worse. The `result` returned from the slug check is computed separately from the log line, so changing the log level cannot change the comparison. Likewise, the drag value passed to `fakeDragBy` is computed before logging and is unaffected.

Behaviour tests should show that nothing observable changes. Slug normalisation still prefixes `/product/`, and `setSlugs` still appends. The back-stack handling still pops inclusively from entry 1 when `backStackEntryCount > 2`, and the current-slug check returns the same result. A simple static check that these PDP files no longer call `Logger.c` would pin the level change itself. It would also keep the traces from drifting back.